When a network image fails to download from the image viewer, the forward and edit actions still carry on as if it had worked. They build an image message or open a file from a path that does not exist. The user should instead see the error message, and nothing more should be attempted.

In ScanImageActivity, both the forward action and the edit action call NetImageUtil.download with a callback. The callback cancels the loading dialog and then uses the returned path right away, either to build an ImageMessage and post a MessageCancelEvent, or to open a File and write an edited copy beside it. On failure, the callback apparently hands back the original url in place of a local path, and the second argument carries the message. The code never checks for this. So a failed download turns into a bogus image message or a file error further along.

I'll check File(path).exists() right after the dialog is cancelled. If the file is missing, I show the message with ZZToast.showError and return. The callback never tells me success directly, and the returned path not being a real file is the reliable sign of failure. The same callback shape in ImageMessage needs the same guard. A test should make the download fail and check that no message is built or posted and the error toast appears.